The product-detail presenter is hard to maintain because of hard-coded literals. It sends broadcasts to the main screen under raw action strings that have to match the receiver letter for letter. It routes orders by comparing the product type against bare 301 and 201. It also carries small leftovers: a duplicated visibility call, a parameter named only `p`, and a `subject` field in the message request. I want these cleaned up so that senders and receiver stay in sync, order routing reads in terms of the order types, and nothing the user sees changes.

Today the presenter does two things with raw values. After a message is submitted (the CLIENT result), it broadcasts "un_read_msg_total". When the user confirms on the success dialog, it broadcasts "order_center". The main presenter registers its receiver for those same two strings and compares against them in onReceive, and the message-detail presenter sends "un_read_msg_total" too. Nothing ties these copies together, so one typo on any side silently breaks the unread badge or the order-center jump. I want one shared definition. I'm putting them in GConst as MSG_TOTAL and ORDER_CENTER, and the main and message-detail presenters should switch to the same names at the same moment.

placeOrder sends a product straight to showSpotGoods when getProType() is 301, and calculate picks ORDER_FUTURES over ORDER_INTENTION when the type is 201. showSuccee already tests its argument against OrderType.INTENTION and OrderType.CASH, so the enum is clearly the vocabulary this class means to use. I'll compare against OrderType.CASH.getStatus() and OrderType.FUTURES.getStatus() rather than adding more local constants. Before I do, I need to check that CASH really has status 301 and FUTURES 201. If either differs, the routing changes quietly: spot goods would go through calculation, or futures would be posted as intentions. The inline comments that explain 301 and 201 can stay as documentation.

In showSuccee, I'm renaming the parameter `p` to `orderType` and updating the javadoc to match. The body stays as it is: the intention branch hides the pay switch and the protocol row, and the deposit row appears only when scIsPay is non-null and checked and the type is not cash. In the futures calculation display, llFirstPrice is set VISIBLE twice in a row. I'll drop the duplicate, which has no effect on behavior.

The message request also puts "subject" with the title, next to message, messageType and productId. I'm dropping that entry. That does change what the server receives. I still need to confirm the endpoint doesn't need the field, and to see whether `title` is used anywhere else in that method or has become dead.

I considered making the broadcasts explicit or moving them to a local broadcast mechanism. That would change delivery semantics across several files, and the goal here is only to stop repeating the strings. Keeping sendBroadcast and registerReceiver as they are keeps the change mechanical. Other call sites that still send these actions as plain strings probably exist somewhere in the project, and I should search for the old literals so that none are left behind.

For tests, the main thing to pin down is that every sender's action matches what the main presenter's IntentFilter registers. Sending each constant should trigger getUnReadMsgTotal or the order-center result respectively. placeOrder should call showSpotGoods for a cash-type product and calculate for anything else. calculate should post with ORDER_FUTURES only for the futures type and ORDER_INTENTION otherwise. For showSuccee, the deposit row should stay hidden for cash orders even when the switch is checked, and it should appear for a non-cash order when the switch is checked. Finally, the message request should be checked for exactly the fields the server expects now that subject is gone.